The NDMInterfaceV1Data callback classes store their outer NDMInterfaceV1Data in a field named this$0. That name is unclear and easy to misread as a compiler artifact. I want the field to carry a readable name that says what it holds, so the callback code is easier to follow and maintain.

Each callback, such as NDMInterfaceV1Data$5 for device-lost, takes the outer NDMInterfaceV1Data in its constructor. It keeps that object in a final field called this$0 and reaches the user implementation through this$0.intrf. The name says nothing about its role, and a dollar sign in a hand-written field looks odd. I am renaming the field to data in the constructor assignment and in the invoke body. Nothing else changes: the call to deviceLost, the return of 0 on success, and the NResult.setLastError path for any throwable all stay as they are. The rename should be done the same way across the sibling callback classes. In $8 the invoke method already has a parameter named data, so there I would probably name the field outer to avoid shadowing.

The field is package-private. I still need to search the rest of the package for any code that reads this$0 on these classes, because those references must change too. No behaviour changes. A test only needs to confirm that the project compiles and that a callback still forwards to intrf and returns 0, or the error code when intrf throws.